The view binding class for the create-buddy-group fragment does not compile against the Butter Knife library we ship with. Every field lookup goes through a helper, `b_2.a` in package `butterknife.a`. That name is unclear and does not match the library's view-lookup API. Because of this, the fragment's image, name field, member list, search box, create button, admin checkbox and layout containers are never bound.

The fix should:
- make this binding class use the library's standard required-view lookup;
- keep every resource id, target type and error description exactly as it is;
- make a missing or mistyped view still fail loudly with a message that names the field.

Right now the constructor of `CreateBuddyGroupFragment_ViewBinding` stores the target and then makes fifteen lookups, all through `b_2.a`. Each call passes four things: the source view, an `R.id` constant, a description string such as "field 'imgGroup'", and the expected class. From that shape it is plainly meant to be a required, typed find-view. What `b_2` in `butterknife.a` actually is remains unclear. I don't expect it to resolve against the Butter Knife artifact on our classpath, so this class breaks the build.

Butter Knife's own helper for this job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same arguments in the same order: source, id, description, class. It returns the view cast to the requested type. If the view is absent or of the wrong type, it throws, and the description tells you which field was meant. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and route every lookup through it. Each call site keeps its arguments exactly.

The code suggests two other routes:
- Write a local shim named `b_2` with a static `a` method. That would keep an unexplained name alive in every binding class, for no benefit.
- Delete the hand-kept binding class and let annotation processing generate it. The fragment's `@BindView` annotations currently carry no ids, though, so that route depends on the ids being filled in first. Even then, an explicit binding class is the least disruptive option while the rest of the module is being repaired.

I'm keeping the binding class and changing only the helper it calls.

The details that matter are the ones the existing comments point out:
- `rootView` is bound as a `LinearLayout` from `R.id.linGroup_crBuddyGroupFr`. The group list fragment binds a `RelativeLayout` under the same field name, so this type must not be "corrected" to match it.
- `linMembers` is looked up by `R.id.linMemebers_crBuddyGroupFr`, with the misspelling. It has to stay that way because the layout declares it so.
View types keep their class literals: `AnyEditTextView`, `AnyTextView`, `AnyButtonView`, `HorizontalScrollView` and `CheckBox`. The typed cast has to line up with the field declarations in the fragment.
- The description strings keep their exact wording, so error messages still name the right field.

Other files need the same work:
- `CalendarFragment_ViewBinding` and `CreateNewRequestFragment_ViewBinding` use the same `b_2.a` pattern and get the same swap.
- The `@BindView` annotations in `CreateBuddyGroupFragment` need their ids, and those ids must agree with the ones used here, including `linMemebers`.
- The fragment also refers to image-chooser types and a permission-result interface through unclear short names. Those need real names before the fragment compiles.
- The `unbind` method of this class probably needs nothing, but it still needs a look.

For testing, the test should inflate the create-buddy-group layout and construct the binding against it. It should then check that every one of the fifteen fields is non-null and an instance of its declared type, with `rootView` a `LinearLayout` and `linMembers` found. A second test should bind against a layout missing one of these ids. It should expect an exception whose message contains that field's description, for example "field 'linMembers'", so the required-lookup behaviour stays pinned down.